The shared theme colour constants (colorFF333333, colorFFFF7800 and the rest) are named in lower camel case. Kotlin convention and Compose lint expect top-level `val` constants such as colours to be PascalCase, so they read like other Compose constants. The text-size helper is also called as a function (`getTextDp(14)`, `16.getTextDp()`) where a property reads better. Callers in the AI chat feature, this colour picker dialog included, need to follow the renamed API so the project compiles and lint stops warning.

Right now the custom colour picker dialog imports colorFF333333 and colorFFFF7800 from the foundation theme package. It uses the orange as the starting value of the `selectedColor` state and as the picker's `initialColor`. The dark grey is the AlertDialog `backgroundColor`. The comment above `selectedColor` says the remembered state starts equal to the picker's initial colour, so a confirm before any drag still returns orange. That only holds while both places point at the same constant.

The theme constants are being renamed to PascalCase, and `getTextDp` is being replaced by a `textDp` extension property. This dialog does not touch text sizing, so here the work is only the colour import swap to ColorFF333333 and ColorFFFF7800 at every use. I am renaming in place rather than adding deprecated aliases under the old names. Aliases would keep two spellings of each colour alive in the codebase. The feature modules are all updated together, so a clean break is workable. I have to keep `selectedColor` and `initialColor` on the same renamed constant so the confirm-without-drag behaviour holds. Other files in the feature, such as the keyboard input view, the dropdown and the empty view, need the same colour swap and the `textDp` change. Any remaining call sites across the project still need a search.

No behaviour changes, so a successful compile plus a clean lint run is the main check. If a preview or screenshot test exists for this dialog, it should still show the orange initial selection on the dark grey background. A test that confirms without dragging should still get ColorFFFF7800 back.